The BI event type used throughout the analytics layer is named BiPageEvent. The name is misleading because it covers far more than page events: button clicks, module views, popup views, popup button clicks and presses all go through it. Call sites read as if every tracked event were a page event, and the name sits awkwardly beside PageType and ItemType in the same package. The type should be renamed to EventType everywhere it is referenced. That includes the explore trackers, the picture tracker, the JS listener and fragments, so that callers pass EventType. Tracking behaviour must stay exactly the same.

In this file, ExploreBiTracker has a long row of helpers such as trackBannerModule, trackExploreBannerVideo, trackExploreHomeGraphic, trackExploreVideo, trackGraphic, trackTopicTag, trackRankModule and trackSlideCardModule. Each takes a `type: BiPageEvent` parameter. Other helpers hard-code a constant: trackExploreHomePageView and trackExploreTopicPageView use TYPE_PAGE_VIEW, trackExploreTopicModule uses TYPE_PAGE_MOD_VIEW, and trackPublishTopic uses TYPE_PAGE_BUTTON_CLICK. Each value goes to BiTracker.track alongside the BiParams built in the lambda. The type name is the only thing I'm changing here. Every parameter becomes `type: EventType`, and every constant reference becomes `EventType.TYPE_...`. The BiParams lambdas stay exactly as they are.

I want this because "BiPageEvent" suggests the values are all page-level events. The constants I touch include TYPE_PRESS, TYPE_POPUP_VIEW and TYPE_POPUP_BUTTON_CLICK as well as the page ones. EventType describes what the type actually is and matches the naming of PageType and ItemType in the same bi package.

I could add a Kotlin typealias BiPageEvent = EventType, or keep the old name as a deprecated alias, and migrate callers gradually. Because the codebase is a single app, I'd rather rename in one pass than leave two names around for the same thing. A leftover alias would invite new code to keep using the misleading name. A straight rename is also mechanical enough that the compiler catches anything I miss. That holds because nothing probably refers to the type by string.

Beyond this file, the same rename has to reach PictureTracker, where trackGraphicVideo, trackGraphicContent, trackGraphicRelatedComic and trackGraphicComic take `eventType`. It also covers the TYPE_PRESS and popup calls in PictureTracker and EventCommonJsListener.trackPost and its page-view and push-button helpers. The fragments that import com.obnevik.kakaowebtoon.framework.bi.BiPageEvent need their import swapped: BrowserWebViewX5Fragment, GidamooNewsEditDialogFragment and WallpaperFullScreenPreviewFragment. WallpaperFullScreenPreviewFragment also overrides `onTrackPageView(type: BiPageEvent)`. That override probably comes from a base fragment, so the base class signature has to change in step, or the override will fail to compile. The declaration of the type itself and BiTracker.track's parameter type also need the new name. I still need to check those, as well as any other callers of the explore helpers, such as the view holders that pass a type in.

A few things could go wrong. Named arguments like `eventType = ...` in EventCommonJsListener refer to the parameter name, not the type, so they are unaffected. If the type's simple name is ever serialized or logged, through reflection or `toString` on an enum, renaming the class could change emitted data. I need to check whether BiTracker reports a property of the constant rather than its class name. The constant names such as TYPE_PAGE_VIEW stay identical, so any enum `name` values are unchanged. It's also worth searching for any Java callers, ProGuard keep rules or KDoc links that mention BiPageEvent by name.

A test should pin down that behaviour is unchanged. For example, calling trackExploreHomePageView with a given PageType should still send TYPE_PAGE_VIEW with that page's id and text. trackPublishTopic should still send TYPE_PAGE_BUTTON_CLICK with COMICS_SQUARE and JOIN_TOPIC_BUTTON. If there's a way to capture what BiTracker emits, comparing the event identifier for each constant against its old value would show that the rename changed no reported data.